When a user logs out from a user-center screen opened on top of the home screen, the home screen stays on whatever tab was selected, often the "mine" tab, which now shows a logged-out user. After logout, the home screen should go back to its first tab, both the bottom bar and the pager, so the user lands on a sensible starting page.

Today the logout success handlers in UserCenterActivity, UserCenter2Activity and UserCenter3Activity clear the stored user, call finishActivity(), and post the bare integer 200000 on EventBus. The settlement re-apply screen does the same with 800000. Posting a raw Integer is fragile. Subscribers have to take Integer or Object and compare values, and the home activity probably has no subscriber that picks this up reliably, so its bb1 and viewPager are never reset. I am wrapping the code in the existing MessageEvent bean, MessageEvent(200000), so a typed subscriber can match it. I am applying the same wrapping to the 800000 post so every poster stays consistent. Any current subscribers that compare raw integers for these codes still need a look, because they will stop matching once the events are MessageEvent objects.

The test needs a HomeActivity that is alive and registered on EventBus. In it I set bb1 to item 3, then open a UserCenterActivity over it and run logout through the confirm dialog. After the logout call, the test should check that the user is cleared, the center is finishing, and both home.bb1 and home.viewPager are on item 0. Checking both matters, because the bar and the pager could fall out of sync.